TimeUtils has two public methods that do the same thing: formatDate only forwards its arguments to convertDateFormat. Having two names for one date conversion confuses callers. Keep a single entry point, and keep the live screen's "直播时间" prompt working exactly as it does now.

In the non-playing branch, LiveActivity builds the broadcast-time prompt by calling TimeUtils.formatDate twice. The first call formats the start date with "yyyy年MM月dd日HH:mm" and the second formats the end date with "-HH:mm", and both parse with "yyyy-MM-dd HH:mm:ss". formatDate does nothing except return convertDateFormat(time, fromPattern, toPattern), and the argument order is the same. So I can delete the wrapper and point the callers straight at convertDateFormat without changing any output. I prefer that to keeping formatDate and removing convertDateFormat, because convertDateFormat is the method that does the work. It is probably also called directly from other places.

After the wrapper is gone, any remaining caller of formatDate will fail to compile. I still need to search the project for other uses before I delete it. A test should check that convertDateFormat, given the same inputs and patterns, produces the same prompt strings as before.